Several message classes in the `com.melneren.ctp.binding` package do not compile. `PhonebookServiceOuterClass$UpsertContactsRequest` is one of them. They refer to protobuf's descriptor types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, in their imports and in method signatures, and the Java compiler does not resolve those names.

The classes should compile against the protobuf library again. Their public surface must stay unchanged: `getDescriptor`, `getDescriptorForType` and the builder's `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. This matters because the phonebook, location, vehicle-log and profile bindings cannot be built or used until they compile.

This class imports `com.google.protobuf.Descriptors$Descriptor` and its two siblings. It then uses those names as the return type of the static `getDescriptor`, of the builder's static `getDescriptor` and of `getDescriptorForType`, and as parameter types of the five builder overrides. In source code, a `$` inside a name is just an identifier character. The compiler therefore looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`, and no such class exists. The real types are the nested classes `Descriptor`, `FieldDescriptor` and `OneofDescriptor` inside `Descriptors`, and their source names use a dot. That is why the imports and every signature that mentions them fail.

The fix is to write those types the way Java source names nested classes. I'll import `com.google.protobuf.Descriptors` and spell the types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` in the signatures. I'll also turn the three broken single-type imports into their dotted forms. Those may now be redundant next to the qualified spelling, but they are harmless, and other parts of the file that use bare names probably depend on them; I should check. Using the qualified `Descriptors.X` form in the signatures keeps it obvious which protobuf type each override is tied to. I won't touch the class's own name, `PhonebookServiceOuterClass$UpsertContactsRequest`. It is declared in this package and resolves as written, and renaming it would ripple into every caller.

The builder methods must still override the `GeneratedMessageV3.Builder` methods, not overload them. With the corrected types their parameter lists match the superclass exactly, so the `(Builder) super.…` calls dispatch as before. The method bodies keep returning `PhonebookServiceProto.upsertContactsRequestDescriptor` and delegating to `super`. Only the type names change.

The same broken pattern appears in `LocationOuterClass$LocationList`, `VehicleLogsService$ScreenInfo`, `ProfileServiceServer$GetBaseProfileResponse` and further classes in the package. They all need the identical treatment, or the module still won't build. I should search the whole package for any remaining `Descriptors$` text, including types I haven't looked at yet. A test should first pin down that the package compiles. Beyond that, it should check that `getDescriptor()` and a builder's `getDescriptorForType()` return the expected descriptor. It should also check that `setField` and `clearField`, called on a builder through a `FieldDescriptor` taken from that descriptor, actually take effect. That shows the overrides are wired to the superclass methods.